The grey-level region that the bitmap hands to the binarizer and connected-component code comes back in the wrong range. Those consumers expect levels shifted down by 128 into signed bytes, but they get raw 0..255 values cast to bytes. Dark and light end up mixed, and recognition suffers.

Right now grayRegion clips the requested rectangle to the bitmap and fills a byte matrix row by row with (byte) gray(i, j). A plain cast leaves 0..127 as it is and wraps 128..255 to -128..-1, so ordering breaks. Pure white (255) becomes -1, which compares below mid-grey. The consumers, OCRBinarizer and CC, probably treat each byte as a signed level centred on zero. The fix is to subtract 128 before casting, which maps 0..255 onto -128..127 and keeps the ordering.

I am changing the producer, not the readers, because they already agree on the signed convention. I also update the doc comment so the offset is explicit. Any other caller of grayRegion that assumed raw values still needs a check, along with anything that adds 128 back. A test should show that black maps to -128, white to 127 and mid-grey 128 to 0, and that clipping at the edges is unchanged.